When several people are added to a conversation, their name tokens can fill a row of the people field. The text input then gets only the sliver of width left on that row, sometimes next to nothing. Users can barely see or type into it. The input should keep at least its minimum width and wrap to a new row when the current row has no room left for it.

FlowLayout gives a filling child, one whose width is FILL_PARENT, exactly widthSize minus xPos, whatever remains on the current row. The comment's example is 300 wide at xPos 120, which leaves 180. That works for a short row. Once several tokens are placed, though, the remainder can drop below what the EditText wants, and it is squeezed rather than wrapped. My plan is to first measure the child with AT_MOST widthSize, using the usual child height spec. If its measured width is more than what is left, it gets the full widthSize and the wrapping logic carries it to a new row. Otherwise it keeps the remainder. I prefer this to simply forcing a new row whenever any tokens precede it, because the input should still share a row when it fits. It costs an extra measure pass for the filling child only.

For the test, I extend the add-members step of renameViewAndAddMembersThenLeave to type and tap four users: Dan Expired, Eve Policies, Finn Classic and Gina Chat. Then I assert that the TokenInputView's text input width is at least its getMinWidth(). Robolectric's default graphics mode probably doesn't give text real widths, so I use GraphicsMode NATIVE so the names actually occupy space and can crowd the row. The existing check that dan is added still holds.